The forecast screen's background music is handled carelessly. Pressing back before the background task has started the player can hit a player that is not ready yet. The player is never released when the activity is destroyed, so it keeps holding resources, and a player still preparing when the screen closes can start playing after the user has left. The track is also chosen from the launch count before that count has been updated for this launch. Music should play only while this screen is open and be cleaned up afterwards.

At the moment onCreate runs the MusicPlayer AsyncTask almost first, before the launch counter further down has been read, updated and written to SharedPreferences. doInBackground reads the outer totalCount on another thread, so it may see a stale value rather than this launch's count. After building and preparing the player, it calls setLooping, setVolume and start with no coordination with the UI thread. onBackPressed calls player.stop() without any check, so pressing back while the task is still working can reach a player that is unassigned or not yet prepared. Nothing releases the MediaPlayer at all.

I plan to move the execute() call to the end of onCreate, after the count is stored, so the track follows this launch. Then I'll add two booleans, started and closed, guarded by the activity's monitor. The task wraps its looping, volume and start calls in synchronized (forecast.this). It starts playback only if closed is still false, and sets started after start() succeeds. If start was skipped, or one of those calls threw, the task releases its own player. onBackPressed stops the player only when started is true. A new onDestroy sets closed and releases the player if it was started. Ownership is then unambiguous: whichever side sees the other's flag under the lock does the release. That avoids a double release and avoids a player being left playing. A plain null check on player, which YourCityWeather used, is not enough, because the field can be assigned while prepare() is still blocking.

There are edge cases. Back pressed before the task finishes just calls finish(), and the task releases the player when it sees closed. An exception in the start sequence is swallowed, and the player is released instead of crashing the background thread. I should check that every branch earlier in doInBackground really assigns player before this block. If a branch could leave it null, the release there would throw.

The same pattern has to go into YourCityWeather, satelliteimages, webview2 and probably other screens with the same task, so they behave alike. Tests should cover a few cases: back pressed before and after playback starts, destroy during preparation with no playback and exactly one release, and the track matching the updated launch count.